Across the game's screen classes, small leftover oddities make the code harder to read and raise compiler warnings. There are dead `Thread.currentThread()` calls before static `sleep`, redundant local aliases that shadow fields under `@SuppressWarnings("hiding")`, needless `Screen2` locals and casts, and imports those leave unused. The code should read plainly, with paint, pause and score behaviour unchanged.

In GameOverScreen, paint copies `game.host` into a `Screen2` local just to call `isPaused()`. The score-handling branch redeclares a final `game` local that shadows the field, with `@SuppressWarnings("hiding")` to quiet the warning. The countdown wait calls `Thread.currentThread()` and throws the result away before `Thread.sleep(100)`. None of these does anything. `sleep` is static, the local `game` is the same object as `this.game`, and the `Screen2` local only renames `game.host`. I will use `game.host.isPaused()` and the field directly, drop the stray call, and then delete the `Screen2` import, which becomes unused.

The same patterns appear in TransitionScreen, MissionIntro, Battlefield, GameScreen, LoadingCanvas and ResultForm, so I am cleaning them all together rather than leaving the codebase half-tidied. In the menu class the `(Screen2)` and `(MIDlet)` casts go, which only compiles if `screen`'s declared type already has `quit()` and a `getApp()` returning a MIDlet. That is probably true, but it still needs a look. Nothing should change at runtime. A test should confirm that paint returns early while paused, that the score still reaches `showScore` after `clearBoardOf`, and that the 100 ms sleep still happens while `countdown < 11`.